The observatory GUI's theme accent colour is called "gold" throughout, yet its default is a violet (0xA98BFF), and setTheme can switch it to any hue. The name misleads anyone reading or changing the drawing code, including the constellation lines, the star dots, the orrery filaments, the bezel, the page strip and the status text. They may think a fixed gold is meant, not the current theme accent. I'd like the shared accent and its dim shade, and the comments that describe them, renamed so they honestly say "theme accent". Rendering must stay exactly as it is now.

In EohObsConstellations.one, the faint edge lines, the 3x3 star dots and the bright-star crosses all read EohObsKit.GOLD at draw time, with alphas of 55, 170 and 120. The 3x3 white core is drawn last and is the only fixed colour. GOLD and GOLD_DIM are mutable statics. setTheme overwrites them, and GOLD_DIM is derived by mixing the accent 42% toward black. So "gold" is only a leftover label. The default is violet, and the value can be any theme colour. The comments in this file ("very transparent gold", "dim gold") repeat the misleading name.

I want a pure rename to ACCENT and ACCENT_DIM. I'll also rename setTheme's parameter and rewrite the comments to say "accent", including the kit's header comment and the strong() doc. I considered keeping GOLD as a deprecated alias. Two names for one mutable colour would only keep the confusion going, and these fields are package-private statics in the kit, so every reader is probably in this package. Every reference has to move together, or the build breaks. That means the constellation drawing here, the orrery's filaments, bezel, tick ring and "here" sparkle, and the observatory screen's page strip, numerals, status colour, stat labels and native-life panel. Other files change too, so I still need a project-wide search for any remaining GOLD or GOLD_DIM use.

Nothing about behaviour should change. Alphas, the 0.42 dim mix and strong()'s 0.30 lift toward white all stay the same. A useful check is that after setTheme with some colour, ACCENT equals that colour and ACCENT_DIM equals mix of it toward black by 0.42, for example 0xFF channels becoming 148. I would also do a visual pass to confirm the constellations and orrery look unchanged under the default theme.